The media receiving test for network-state reporting is flaky. It depends on fixed sleeps and a short poll timeout, so on a slow or busy machine the expected report events may not have arrived when the assertions run. The order of reports also varies when the first tick lands after the receiver has started. The test should pass reliably on slow hosts while still checking that the receiving and timeout reports happen in order.

Right now `take()` polls the video receive queue for only 3000 ms. The timeout test sleeps a fixed 1500 ms twice and then asserts that the report events are exactly `reportNetworkState[4]`, `[1]`, `[3]`. The sleeps are guesses about scheduling. If the report thread is slower, `[1]` or `[3]` isn't in `events` yet when the check runs. There is a second problem: the initial `[4]` report only shows up if the first tick runs before the receiver has started. When the tick comes later, the strict list comparison fails even though nothing is wrong.

I'll replace the sleeps with a bounded wait that polls `events` for a given report string. It checks every 50 ms, up to 400 times, and returns as soon as the report appears, so passing runs stay fast. The poll timeout in `take()` goes up to 20000 ms for the same reason. For the ordering, I'll drop `[4]` from the filtered list and assert that exactly `[1]` then `[3]` remain. That keeps the part that matters: receiving is reported before the timeout, and no extra reports appear. The looper is still advanced by `idleFor` before checking `isRecvPacketTimeout`, so the timeout logic itself is tested the same way as before.